On the ice hockey scoreboard, penalty timers sometimes fail to refresh. When a home or guest penalty chrono changes, a later penalty entry in the same pass that has not changed can cancel the update. The message for that pass is then not sent, even though one of its lines holds new data. This happens for penalty lines 1, 2 and 3 on both sides. The display should get an updated penalty message whenever any penalty it carries has changed, whatever order the penalties come in and whatever the others report.

In the methods that build the penalty messages, MessagesIceHockey walks the penalty maps of the home and guest teams. For each penalty whose watch display matches a line (AFF_CHRONO_PEN_L1, L2, V1, V2, and L3 and V3 in the third block), it calls message.setDataOne or message.setDataTwo with the event, the matching ChronoEvent looked up from the protocol service's chrono map, and the last value sent for that line. The boolean result is written straight into sendMessage. When it is true, the matching oldValuePen field is refreshed from message.getValuePenOne or getValuePenTwo.

The bug is that plain assignment. sendMessage is meant to mean "something in this message changed", but each call overwrites it. Within one method up to four call sites can run in sequence, home then guest, and more than one entry in a map can match a display. If an early call returns true and a later one returns false, the flag ends up false and the message is dropped. The early call has still already moved its oldValuePen forward, so on the next pass that line compares equal and reports no change again. The update is lost for good and not just delayed.

My fix is to make the flag accumulate, so it is only ever raised. I wrap each setData call in an if. When it returns true I set sendMessage to true and update the matching old value. When it returns false I leave the flag as it is. I considered writing sendMessage = sendMessage || setDataX(...) or using |=. The || form would short-circuit and skip setDataX once the flag is true, so the message would never get filled with the later line's data. A |= with the call on the right would work, but the update of the old value still needs its own check on that call's own result, not on the combined flag. Otherwise one changed line would make every later line overwrite its cached value. Branching on the call's return keeps both effects tied to the right call and still reads clearly.

This depends on sendMessage starting out false before the loops in each method. I still need to check how it is declared just above the shown code. I also need to check whether anything between the home and guest loops resets it. If it is set once per method, accumulating across both teams is what we want, because the home and guest penalties go into the same message. Behaviour on the false path changes in one respect only: a false result no longer clears a true flag. The old-value updates on the true path stay exactly as they were. A null chrono from the map lookup is passed on as before, and this change leaves that unchanged.

All six sites follow the same pattern: home and guest for lines 1 and 2 in the first two blocks, and L3 and V3 in the third block. I am fixing every one of them. Leaving any single site as it is would keep the bug for that line.

A test should build a home penalty map where the L1 penalty has changed and the L2 penalty has not, and check that the method reports a message to send. The same should hold with the changed penalty on the guest side while home is unchanged, and for the L3/V3 pair. It should also check that oldValuePenHome2 (or the untouched line's value) is not updated when only the other line changed. Finally, when nothing changed, no message should be sent.